The KDoc comments in the gift-order tests begin with "Job 23:", which is an internal work-tracking label. It means nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test and drop that label.

Two KDoc comments in GiveOrderActivityTest start with "Job 23:". One is on the class, which covers a gift order made on tile 30029's screen and then found in the gift history and its detail. The other is on theCountAndWeightAreTypedOnTheKeypad. That prefix ties the documentation to a planning label rather than to what the test checks. Once the work item is done it only adds noise, and a reader cannot look it up. The rest of each sentence already says what is tested, so I strip the prefix and keep the remaining text as it is, including the Japanese terms 件数 and 重量.

This is a documentation-only edit. No test logic, annotation or Config qualifier changes, so the tests run exactly as before, and no new test is needed. The same label probably appears in other test files touched alongside this one. Those need the same cleanup so the convention stays consistent, and I still need to search the project for any remaining "Job" prefixes.